The user info page's guardian and fan ("love") rows cast each list entry by hand, and the guardian entry is cast to `ProgramSchedule`, which doesn't look like a guardian. Entries should be read as the lists' own element types so the rows build and display reliably.

Both loops walk their list by index. In the guardian loop, each `this.guardians.get(i)` is cast to `ProgramSchedule` before it goes into `guardian`. In the love loop, each entry is cast to `FansProfile`. The guardian cast is the worrying one. If `guardians` is a typed list, and the `size()` and `get(i)` calls suggest it is, then the cast either does nothing or forces a type that clashes with `guardian`'s declared type. That could fail to compile or throw a `ClassCastException` when the row is filled. The `FansProfile` cast is probably just redundant. I'll drop both casts and let the generic element type carry through, rather than swapping in a different cast that could drift again.

Nothing else in the loops changes: the null or empty guards, the `i < size()` bounds, the per-entry `!= null` skip and the index-to-slot mapping stay as they are. I'll do the same cleanup where `ShowShortVideoDetailFragment` casts comments to `ArticleComment`. I still need to check that the declared types of `guardians`, `loveList` and `guardian` line up. A test should fill each list with one, two and more entries, including a null entry. It should check that the matching icons become visible and that no cast error is thrown.